In the kind-1 constructor of ForwardingComposable, two parameters have opaque names, `gm` and `dn`. They hold the FieldValue that becomes `subject` and the KeyboardConfig that becomes `extra`. A reader has to check the types to see what each one carries, which makes this constructor harder to follow next to its documented role. The parameters should have descriptive names, and behaviour should stay exactly as it is.

This constructor sets `kind` to 1. It assigns the FieldValue parameter `gm` to `subject` and the KeyboardConfig parameter `dn` to `extra`, and copies the other arguments straight into their fields. The doc comment already explains these two roles, but the parameter names say nothing about them. That is the only problem. I'll rename them `fieldValue` and `keyboardConfig` to match their types, since that is clearer than naming them after the generic `subject` and `extra` fields, and it fits the renames going on elsewhere (for example `coordinator`, `textContrast`, `manager`).

Renaming a parameter is local to the constructor body, so callers don't need to change. The parameter order stays the same, so the signature seen by callers is untouched. The only places that use the old names are the two assignments. I'm deliberately leaving the other odd names here alone, such as `shape` typed as TextTransformation, `border` as InteractionSourceHolder, and `i`, `i2`, `i4`, `i6`. Renaming those properly would first need a look at how each one is used. There is no behaviour to test. The file compiling, and any existing tests of the kind-1 path still passing, is enough to confirm nothing moved.